The Robolectric test code puts the device on Wi-Fi or mobile data in more than one place. MainActivityTest and the StartApp launcher each carry their own identical private helper that sets the active network and sends the connectivity broadcast. MainActivityTest also writes preferences by spelling out the default preferences file name. That file name differs from the way StartApp writes the same setting. The duplication means any fix to how a network change is simulated has to be made twice. Simulating a network change should live in one shared place. Preference writes should go through the standard default-preferences route everywhere.

Today MainActivityTest has a private network(int type) helper. It gets the ConnectivityManager from app.app and uses shadowOf(cm).setActiveNetworkInfo to set a connected ShadowNetworkInfo of the given type. It then broadcasts CONNECTIVITY_ACTION and calls AppHarness.idle(). StartApp has a static copy of the same helper, network(AppHarness app, int type), with an identical body. Both call sites already hold an AppHarness, and AppHarness already wraps the application object and the looper idling. The network helper is plainly harness behaviour that ended up copied into two callers.

The tidy fix is to move the helper onto AppHarness as an instance method, network(int type). Inside the harness, app is the Application field, so the body reads app.getSystemService and app.sendBroadcast directly and calls the static idle() without qualification. I keep it package-private, like the rest of the class, because the harness itself is package-private. I considered a static helper that takes the harness, the way StartApp did it. That would only keep the awkward signature; an instance method reads as app.network(ConnectivityManager.TYPE_WIFI) at every call site. The harness then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably already has the static shadowOf import, since it uses ShadowLooper and controllers.

MainActivityTest calls this helper in start() and at each point where a test flips between mobile and Wi-Fi. All of those become app.network(...). StartApp's two calls change the same way. After the move, several imports go unused. In MainActivityTest those are Context, NetworkInfo and ShadowNetworkInfo. In StartApp they are Context, Intent, NetworkInfo and ShadowNetworkInfo, plus the static shadowOf, whose only use in StartApp was inside the removed helper. TextView is also unused in StartApp, so I drop it too. MainActivityTest still needs Intent for ACTION_MAIN and still uses shadowOf elsewhere, so both stay.

The setting(String, boolean) helper in MainActivityTest builds the name packageName + "_preferences" by hand and opens it with mode 0. StartApp already uses PreferenceManager.getDefaultSharedPreferences for the same kind of write, and MainActivityTest already imports PreferenceManager. Switching setting to getDefaultSharedPreferences(app.app) targets the file the app reads through the standard API. It makes no assumption about the naming scheme, and it makes the two callers consistent. The commit() and the following idle() stay as they are, so writes are still synchronous before the service reacts.

One small thing nearby is FileCatalystTransferTask. Its execute overload spells out java.util.concurrent.Executor in full. I add an import and use the short name; behaviour is unchanged. Edge cases here are few. Each call to network must still idle after the broadcast, because tests like mainScreenShowsCurrentAndFinishedTransfersWithTheStatusBar immediately assert the status label. The ordering relative to setting("wifi_only", true) must be kept exactly as it was.

No new test is needed, since this is a refactor of test support. The existing tests pin the behaviour: the main-screen and settings tests still have to see "Waiting for a Wi-Fi connection" on mobile. They also have to see uploads complete or fail after switching back to Wi-Fi. StartApp should still produce its output and screenshot. If any of these behave differently after the move, either the broadcast or the idle in the harness method is wrong.